In the POI list screen, the request builder's setupRequest method keeps the request URL it assembles in a local variable named "annotation". The name suggests a map annotation or a text label rather than an address, so anyone reading or changing the category, parent-tree or one-tier branches is misled about what the value holds. The variable should carry a name that says it is the request URL. Request behaviour must stay exactly the same, so this is a readability fix with no functional change.

Right now setupRequest starts a String called annotation as empty and fills it in one of several branches. When the screen is not one-tier, it uses the base "getpoi" URL plus category_id if category_id is set. Otherwise, if break_tree is "yes" and parent_id is set, it uses childrens_of. If neither applies, it uses just the base plus URL_EXT. In the one-tier case it appends an encoded category to URL_EXT and builds the URL from that. The method then returns annotation. The value is always a request URL, so the name is plainly misleading. This is a tidy-up, not a bug fix.

I'm renaming the local to url. The variable is method-local, so nothing outside setupRequest depends on its name and no other file has to change. I'm keeping the uppercase URL_EXT alongside it. Java is case-sensitive, so url and URL_EXT cannot collide, and renaming URL_EXT too would widen the change beyond what's needed. I'll leave the string concatenation, the encoding calls and the catch block for UnsupportedEncodingException exactly as they are, so no branch builds a different URL.

Since nothing should change at runtime, a test only has to confirm that. Each branch should return the same string as before: category_id set, break_tree "yes" with parent_id, the plain fallback, and one-tier with the localized "all categories" label sent as an empty category. Checking that the return value still starts with the getpoi base URL and carries the expected query parameters covers it.